When a caller sets their own dismiss listener on the share popup, dismissing it no longer unregisters the popup. Separately, closing the popup leaves the host activity's window dimmed, because the dim flag is never cleared. Dismissing should always unregister and return the window to normal, undimmed.

In init() the popup installs a dismiss listener that unregisters it and restores the dim, and the doc comment admits that a later listener replaces it. The override that accepts a caller's listener wraps it in onDismissListener1, but that wrapper only forwards to the caller, so unregister() is skipped. I'll call unregister() in the wrapper before forwarding, rather than telling callers not to set listeners or making them call unregister themselves. I still need to check whether the wrapper already restores the dim, since the comment will now promise that both happen. Callers that never set a listener keep the init() behaviour.

The restore path sets lp.alpha back to 1f but calls addFlags(FLAG_DIM_BEHIND), which turns the dim on instead of off. It should call clearFlags. Tests should show that dismissing with a custom listener still unregisters and runs that listener, and that after dismissal the window has no FLAG_DIM_BEHIND and alpha 1.